Boolean preferences are read through `AppSettings.getBoolean2`, which does not pair with `setBoolean` and does not say what it does differently. Activities, billing listeners and tests all use it, so the odd name spreads everywhere. I want one plainly named boolean read that matches the setter. Behaviour must stay the same: same flags, same defaults.

Today every read of flags such as `iabShowAdsKey`, `gsUseAnalyticsKey`, `chronoItemKey`, `gsShowIbiKey` and `gridModeKey` goes through `AppSettings.getBoolean2`, while writes go through `setBoolean`. The callers include the home and feature billing listeners, the redstone, QR, tutorial and version history activities, and the tests. The "2" suffix is unclear. I want the read side named to mirror `setBoolean`, so I am renaming the accessor to `getBoolean` and moving every caller to it. I am not adding a wrapper next to it, because two near-identical getters are exactly the confusion I am removing. Before renaming, I still need to check whether `AppSettings` already declares a `getBoolean` with a different signature or default. If it does, the rename could change which overload is called or what an unset key returns.

The rename touches every caller, including files I am not editing by hand here, so I will search the whole project for leftover uses. The tests need their assertions rewritten only in the method name. `AdRemovalTest` should still show the ads flag is true when started with it switched off and no purchase owned. It should be false and the banner `GONE` when "removeads" is owned, and true after a failed purchase. `SettingsTest` and `MobsTest` should still see each toggle's value read back right after the click.